The electronic manual screen gives no feedback when the manual request fails: on a network or server error the view stays blank with no message, so users can't tell a failure from slow loading. It should show a brief notice when loading fails. The screen should also stop acting on the request's result once the user has left it.

Right now ElectronicManualActivity subscribes an Observer<BaseBean> to the manual request and leaves onSubscribe and onError empty. A code of 200 opens pdf.html from the assets with the returned data; any other code or any error leaves the page empty. The comment in onNext states that silence as intended, but for errors it leaves users guessing. The Disposable handed to onSubscribe is also thrown away, so the subscription outlives the activity. A late response or error could then reach a destroyed activity and try to load a page or show a toast against it.

I'll show a short Toast in onError with the text "说明书加载失败", a plain short notice like this screen's other feedback would probably be. Non-200 codes stay silent; that choice is separate, and I'll update the comment so it describes both outcomes. For the lifetime issue I'll keep the Disposable in a field set from onSubscribe and dispose it in onDestroy before calling super. I check for null in case destruction happens before subscription. I'm choosing one stored Disposable over a CompositeDisposable because this screen makes a single request. A test should confirm that a failed request shows the toast, a non-200 code shows nothing, and finishing the activity mid-request delivers no callback afterward.